In ImClientServerTest, the typing-indicator test builds its TypingMessage objects with a bare 305 for the message type, both in the typing payload the peer sends and in the one we send back. The number means nothing to a reader and can silently drift from the value production code uses. The test should express the typing type by its named meaning, so its intent is clear.

The typing test does two things with a TypingMessage. First it has the simulated peer send one, wrapped in a TypingDataContent and serialised with GsonUtil, and it expects the listener to report PEER. Then it calls IMMessageSender.sendInstantMessage with its own TypingMessage and checks the frames the peer receives. Both TypingMessage constructions hard-code 305 as the type. The test only proves something if the type it sends is the one the client treats as "typing". If that value ever changes, the literal keeps passing around a wrong number and the test fails or, worse, tests nothing meaningful.

The project already has TransmissionMessageType in the transmission bean package, next to TypingMessage. So I'll import it and use TransmissionMessageType.MESSAGE_TYPING in both places. I should confirm that constant is 305, so the test's behaviour doesn't change. I'll leave the 30 in TypingDataContent.Content alone, since I'm not sure what named constant it maps to. The getType() == 2 protocol check also stays as it is. No other file needs to change, and the existing assertions keep pinning the round trip.